Across the codebase, values taken from generically typed collections, such as `receipients.get(i)` in MailSender, are still explicitly cast to `String`, even though the collections already declare that element type. These casts are redundant, draw compiler or IDE warnings, and clutter the code. They should be gone, with behavior left exactly as it is.

In MailSender, each of the recipient loops builds a `new InternetAddress((String) receipients.get(i))` for every entry and adds it as a TO recipient. The cast only compiles away cleanly if `receipients` is declared with a `String` element type. I need to confirm that declaration in each method before removing the cast. If any of them is a raw `List` or `Vector`, removing the cast would make the `InternetAddress` constructor call fail to compile, and that variable would need its type fixed instead. Once the type is confirmed, the cast adds nothing: the element is already a `String` at compile time, and the runtime check never fires.

I am removing the casts rather than suppressing warnings, because the generic declarations already give the guarantee. The same cleanup applies elsewhere, for example `Queue.remove`, `DFSClient` iterators, `DFSDBUtil`, `DFSClientPool`, and `FileSync`, where `getString` and `readUTF` return `String` anyway. No behavior changes, so a clean build and the existing mail tests are enough to verify it.